In MajlisSyncManager, the field holding the DatabaseTasks instance is called pendingQueue. The name is misleading: the object is not a queue of pending work. It is the helper that handles local database work, such as saving fetched events and clearing a highlight after an upload fails. The field should be renamed to match what it holds, and the class comment updated, so readers are not misled.

MajlisSyncManager creates a DatabaseTasks in its constructor and stores it in a field named pendingQueue. It then calls removeHighlight on it when a Firebase upload fails, and saveEvents when the events snapshot loads. Neither call has anything to do with a queue. The class Javadoc also says the manager passes itself as the ResultListener to pendingQueue. The class already has a pendingKeys list, so a separate "pendingQueue" invites people to assume there is some retry or backlog mechanism. This is purely a naming problem. Behaviour does not change.

I'm renaming the field to databaseTasks, which matches its type, so the name cannot drift from what it holds. A more abstract name like localStore would be another layer for readers to map back to the class. I'll update the constructor assignment, both call sites and the Javadoc together. The field is package-private, so other classes in the same package could reference it. Nothing else is meant to change with this, so that still needs a quick search before relying on the rename being contained. No new test is needed. Compiling and the existing sync paths, save-on-fetch and highlight removal on failure, should keep working unchanged.